Calls that open the default shared preferences pass a bare 0 as the mode, in this worker and in several dialogs and the main activity. Readers cannot tell what the 0 means. Every call site should state the private mode by name, and behaviour should stay exactly the same.

SatelliteUpdateWorker reads "setting_satellite_scope" by opening the default preferences file with getSharedPreferences and a literal 0 as the mode. That scope then decides which images RadarParser.v3 returns and whether JPEG or PNG is saved. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare 0 tells the reader nothing, and this same pattern appears in the satellite scope dialog, the hourly interval dialog, the now-weather notify dialog and MainActivity. I replace the number with Context.MODE_PRIVATE and leave every key, default value and branch as it is.

The code might suggest collapsing these calls into PreferenceManager.getDefaultSharedPreferences. I keep the explicit name-plus-mode form so this stays a pure readability edit that touches nothing else. This worker probably already imports Context, since it names applicationContext's type, but that still needs a look. NowWeatherNotifyDialogFragment needs a new import. Because the constant's value is unchanged, a test only has to confirm that the worker still reads the scope the dialog writes, with 0 as the default.